The new reset-password screen cannot get its dependencies today. The app's singleton and activity components have no way to inject it, so the screen has nothing to submit the reset request with and nothing to turn a server error body into a message for the user. Separately, the error-converter module is declared on the component but never used, and its builder method does nothing. The reset-password screen should be injectable like the other auth screens. Its error handling should use the shared converter from that module. A module instance passed to the builder should actually be used.

Right now the singleton component treats ErrorConverterModule as declared but unused. The builder's errorConverterModule method is marked deprecated and only null-checks its argument. SingletonCImpl's constructor, initialize and initialize2 all take the same 22 modules in the same order, and none of them is the error converter. The SwitchingProvider's get1 covers ids 100 to 199 but has a case only for 100, the ComicBookRecordRepository. Any other id there throws AssertionError. The activity component has injectors for the other auth screens, such as registration, but none for the reset-password activity.

The reset-password activity needs two members: an event handler and the analytics helper. The handler is built from the AppCompatActivity, the app resources, an ApiErrorParser and a DcUserAuthRepository. The repository only needs singleton bindings that other screens already use, such as the user API, app config, session manager, device id helper and identity helper, so it can be built per call inside the activity component. ApiErrorParser is the link that matters. It needs a Converter<ResponseBody, ApiError>, and that converter comes from ErrorConverterModule's provideConverter, which takes the module instance and Gson. So the module can no longer be declared but unused. An instance has to be kept in a field and passed through construction.

I could call ErrorConverterModule_ProvideConverterFactory inline every time a parser is built. I'd rather give it a DoubleCheck provider on the singleton component, id 101, so the app shares one converter, the same way the repository provider at id 100 is cached. The case goes into get1 next to 100, and the provider is assigned in initialize2. Gson is read through provideGsonProvider only when get() is first called, so the order in which the provider fields are set doesn't matter, as long as the Gson provider is set before anything asks for the converter. I'll give that a quick look anyway.

Threading the module through is mechanical but positional. I'll put errorConverterModule right after configApiModule in SingletonCImpl's constructor, in both initialize signatures, in the two calls to them, and in Builder.build. I'll update the comment from 22 to 23 modules. As the existing comment says, every module has its own type, so a misplaced argument fails compilation rather than miswiring. The builder needs a field and a default of new ErrorConverterModule() when the caller gives none, like the config and retrofit modules. The setter loses its deprecation and stores the checked instance instead of throwing it away. The imports for ApiError, ApiErrorParser, ResponseBody, Converter and the factory class come along with it.

On the activity side I'll add apiErrorParser(), dcUserAuthRepository() and resetPasswordEventHandler() as unscoped helpers. I'll also add injectResetPasswordActivity2, which sets the handler and the analytics helper through ResetPasswordActivity_MembersInjector, and the public injectResetPasswordActivity override. That override probably has to match a method the activity's entry-point interface now declares, which I'll confirm.

A test should check several things. Injecting the reset-password activity should leave its event handler and analytics helper non-null. Two lookups of the converter provider should return the same instance. A module passed to the builder should be the one whose provideConverter runs. The component should still build when no module is passed. An id in 102 to 199 should still throw AssertionError, so the switch hasn't grown by accident.